In the font settings screen, the confirmation dialog's button click listeners name their integer parameter `arg1`. That name says nothing, so anyone reading or changing the dialog handling has to guess what it means. It should be named for what it holds: the button that was pressed. Behaviour must not change.

The restart-confirmation dialog has two anonymous DialogInterface.OnClickListener instances. The positive one saves the font size through SettingsManager.INSTANCE.setFontSize(FontSettings.valueOf(selectedFontType)) and then schedules the restart. The negative one does nothing. Both declare onClick(DialogInterface dialog, int arg1). The parameter identifies the clicked button, such as BUTTON_POSITIVE. `which` is the name the Android API uses for it, so renaming `arg1` to `which` makes the callbacks read like every other dialog listener.

I'm only renaming the parameter. Neither body reads it, so nothing else depends on the name. I considered swapping the anonymous classes for lambdas, or passing null as the negative listener, but that changes more than a readability fix needs. It would also put the save-then-restart path at risk, which the existing comment documents. No test is needed beyond checking that the file still compiles and the dialog still saves on confirm and keeps the old size on cancel.